The shared constants in the cache's `Definitions` holder are being retired and spread across the other cache holders. This section class still builds its string, currency and amount fields from `Definitions` codes. It will break, or point at stale objects, once that holder goes away. Every field here should take its code from the holder that now owns the field-code constants. The field kinds, their order in the subnode array and their numeric ids must stay exactly as they are. The project should build and behave as before, with no remaining dependency on the old holder.

Right now this section fills `subNode` slots 4 through 10 with field objects: one `Field__StandardString`, four `Field__StandardCurrency` and two `Field__StandardAmount`. Each one gets `formRoot`, `this`, a field code taken from `se.bralavel.dc.root.Cache.Definitions` (`codeF4`, `codeF15`, `codeF18`, `codeF19`, `codeF20`, `codeF8`, `codeF30`) and a numeric id from 3268 to 3280. Slots 0 to 3 are plain `Attr` objects such as `MaxRows` and `CurrRow`. They use `Type` constants, not `Definitions`, so they are not affected.

The need comes from the wider move away from `Cache.Definitions`. The field codes now live in `Cache.ColumnTypes` under the names `formFieldF<n>`. That holder already supplies things like `intStringsListType` to other pages, so it is a reasonable home for per-field descriptors. The sibling pages (`Page__BENRF__sid31`, `Page__BENIP__sid10`) make the same switch from `codeF<n>` to `formFieldF<n>`. This file has to follow, or it keeps a reference into a holder that is going away.

I could keep `Definitions` as a thin forwarding layer and leave callers alone. But then there would be two names for every code, and the point is to get rid of the old holder. A mechanical rename at each call site is simpler and easier to review. The suffix numbers must map one to one: F4 to F4, F15 to F15, and so on. The subtle risk is swapping a digit, for example F18 against F8, or F30 against F3. Any such slip would quietly bind a field to the wrong column definition, and it would still compile. I will check each of the seven against the old name, not just the first few.

The constructor class, the array index and the trailing id all stay untouched. So do the `ref_` labelled blocks, which only scope the assignments. In the sibling files some non-code constants move to holders other than `ColumnTypes`, such as `PropertyMessages` and `FixedAssetConstants`. Some are also renamed in ways whose equivalence is not obvious from the names, for example `doubleZeroOhNineOne` becoming `zeroDouble`. That is not my concern in this file, but it probably deserves a separate look. Beyond this file, every other page and section that still names a `Definitions` code needs the same treatment before the old holder can be deleted. A project-wide search for `Cache.Definitions` should come back empty at the end.

For tests, compiling is the first guard: once `Definitions` is gone, a missed reference fails the build. A build does not catch a wrong suffix, though. A useful check builds this section and asserts that each of slots 4 to 10 holds a field of the expected class. Each field should carry the expected id and a code identical to the matching `ColumnTypes.formFieldF<n>`. Ideally it would also confirm that those codes are the same objects or values the old `Definitions` entries held, while both still exist.